In BorrowListActivity, the method that sends the borrow-list request for the current tab is named `c()`. Nothing about that name says what it does, yet it is called from onCreate, the refresh path after needRefresh, every tab click handler, pull-to-refresh and onLoadMore. Anyone reading those call sites has to jump to the definition to learn that it is the network request. The javadoc on pageIndex and the comment in onCreate also refer to it only as `c()`. The method should have a descriptive name so the call sites read clearly. Behaviour must not change.

Right now the private method `c()` reads currentTab, picks a status (BorrowType.ALL by default, with tabs 0–3 mapping to ALL, TOAGREE, FETCH and RETURN), updates the tab highlight, sends the list request and marks that tab as loaded. It is the one entry point for loading data, so every flow goes through it: onCreate after initViews, the needRefresh branch in the refresh path (which clears the loaded flags, calls it and then sets result 12), the four tab click handlers when a tab's loaded flag is false, the refresh callback after resetting the matching list, and onLoadMore. The only trouble is the name. A one-letter method that does network work makes every one of those call sites opaque.

I'm going to rename it to `requestBorrows()`. The name says it issues a request and what the request is for. It also matches how the javadoc already describes the method ("Sends the list request for currentTab"). I considered splitting it into one method per tab, or passing the tab in as a parameter. But the method depends on currentTab being set right before the call, and onLoadMore depends on pageIndex being temporarily changed around it. Changing the signature would touch that ordering, and this is meant to be a pure rename. It is private and declared in this class, so nothing outside the class should be able to call it by that name. Because it is private, nothing can override it either, so the rename can't break a subclass.

Besides the declaration and all eight call sites, two comments name it: the pageIndex javadoc about onLoadMore, and the onCreate note saying the "tab" extra only takes effect from this call on. Both need the new name, or they will point at a method that no longer exists. Every statement that already surrounds these calls stays where it is: currentTab assignments before the call, the loaded flags being set right after it in the click handlers, pageIndex being computed before and reset to 1 after it in onLoadMore, and setResult(12) after it in the refresh path. Keeping that order is what preserves behaviour.

There's no new logic to test. Compiling confirms no reference to `c()` is left behind. A quick check is enough: open the screen with a "tab" extra, switch tabs, pull to refresh and scroll to load more. Each should issue the same requests as before with the same page numbers (2 for the first extra page), and a refresh should still return result 12 to the caller.